The user-facing settings (watermark, location saving, face smoothing, mirror mode, camera grid, push notifications, save route, original save) are stored in a preferences class named `AppPreferences2`. That name says nothing about what it holds and is easy to confuse with `AppPreferences`. Give it a name that says it holds settings, and update every caller and test so the project still builds and behaves as before.

`AppPreferences2` is an eagerly created singleton in the `unnamed` package. `getInstance()` returns a static instance, and the constructor is private. Callers across the camera, renderer, setting, push and logging code read toggles from it, such as `isWaterMark`, `isFaceSmooth` and `isSaveLocationInfo`. Next to `AppPreferences`, which holds things like the version code, the "2" suffix gives no hint of which class owns which value. I'm renaming it to `SettingPreferences`, because most of what it exposes backs the settings screen. I'm not merging it into `AppPreferences`. That would be a larger move, and both classes are used side by side, for example in `PreferencesTest` and `CameraPhotoTest`.

The rename is purely mechanical. The singleton shape, the method names and the stored keys stay the same. Users' saved settings should survive, as long as the class reads the same SharedPreferences file and keys, which I still need to confirm inside the class body. Every import of `unnamed.AppPreferences2` and every `AppPreferences2.getInstance()` call has to change, including local variable declarations like the one in `RecipeLogger`. In this test file, the three `prefs` locals in the device registration tests switch type. No new test is needed. The existing tests should keep passing unchanged: device registration clears `isNeedToRegisteServer`, and the watermark migration keeps `isWaterMark` set across `migrateFromVersion`. A final search for any leftover `AppPreferences2` reference, including in reflection strings or ProGuard rules, is still needed.